When the formatter re-emits a document's DOCTYPE, it always writes the PUBLIC form and inserts both identifiers as they are. A document that has only a system id, or no ids at all, comes out with the literal text "null" in the declaration, which is invalid and changes the document's meaning. The rebuilt DOCTYPE should match the ids the document actually declares. Separately, the stylesheet and DTD resources are opened as streams and never closed, so file handles leak each time they load. Both streams should be closed reliably, including when loading fails.

The DOCTYPE rebuild takes the name, public id and system id from docTypeTag and concatenates them into one fixed PUBLIC template. getPublicId and getSystemId return null when an id is absent, and string concatenation turns that into the text "null". So a SYSTEM-only doctype becomes PUBLIC "null" with the system id after it, and a bare doctype gets two "null" ids. I will build the string step by step. If there is a public id, I write PUBLIC with it, then the system id if that exists too. If there is no public id but there is a system id, I write SYSTEM. With neither, only the name is written. A PUBLIC id with no system id is allowed in SGML/HTML-style doctypes, so it is kept rather than dropped. The spacing between the two ids stays as it is today.

The stylesheet stream from stylesheet.openStream() goes into newTransformer and is never closed. The DTD stream read through a BufferedReader is also left open. I will wrap each use in try/finally and close the underlying stream. For the DTD, closing the stream the readers wrap is enough, because the readers hold no other resources. The existing IOException catch around the DTD read still turns failures into a RuntimeException, and it now also covers an error from close. I am not moving to try-with-resources, since the surrounding code follows the older style and the project's Java level may not support it.

Tests should feed documents with a doctype that has both ids, only a system id, only a public id, and no ids. Each check should confirm the rebuilt string has no "null" and uses PUBLIC or SYSTEM correctly. The case with both ids should produce exactly the same text as before.